In the list screen's fetch-and-retry logic, the value returned by EmailHelpers.reLogin() is stored in a variable named `row`. It is really a re-login result, not a data row, so the name misleads readers. The variable should say what it holds, with no change in behaviour.

The fetch path first calls EmailHelpers.reLogin() and only builds the request with Hepers.ListXml when the result is non-null. Inside the response handling, if the GB18030-decoded XML lacks "total=", it calls reLogin() again. It retries sendRowSrv(0, 20) only when that result is non-null and count is below 1. Both results are stored in a local called `row`, which suggests a list row rather than a login/session outcome. Anyone reading the retry check could misread what is being tested.

I am renaming both locals to `session` and leaving the calls, null checks, count guard and retry arguments exactly as they are. The inner declaration keeps the same name as the outer one, as it did before, so the scoping situation does not change. I still need to check that nothing else in the enclosing method already uses `session`. There is no behaviour to test beyond the screen still compiling and the retry-once-on-missing-total path acting as before.